Posting a comment after tapping "load more" on the comments screen does not show a fresh first page. The new comment should appear at the top and the total should update, just as after a pull-down refresh.

In CommentsContent, the POSTSUSSCESSH case starts a new GetPost thread, calls goToReady() and re-enables pull-load, but it leaves the paging state alone. The pull-down path reloads page 0. After "load more", loadMoreFlag and current_page probably still describe the later page. So the reload probably fetches or appends that page, not page 0, and the new comment does not end up first. The fix is to do what the pull-down does: set loadMoreFlag to false and current_page to 0 before starting GetPost. I prefer this to a separate reload path, because GetPost already handles page 0 correctly when that state is set. The message obj stays unused, and I update the comment above the case to say the post now reloads from page 0.

In CommentsTest I extend the existing paging test. After the pull-down back to 5 items, I tap "load more" again and wait for 7 items. Then I set the email and pwd properties, type a comment and tap the publish button. I wait for postTv to read "8", then assert that the list holds exactly 5 entries and that the first entry's text is the new comment. Together these checks show that page 0 replaced the list instead of being appended to it.